Tapping or dragging the audio seek bar in the chapter verses screen makes playback jump to the wrong spot. It lands where the bar was before the touch, not where the user put the thumb. Seeking should follow the thumb's new position so listeners can jump to the part of the recitation they chose.

Right now the SeekBar's onTouch listener reads getProgress() straight away, scales it by getDuration()/100, calls mediaPlayer.seekTo and updates currentTimeText. The listener returns false, so the SeekBar handles the event itself, but only after the listener returns. That means getProgress() still holds the old value when we read it. The seek always trails one touch behind.

I'll keep the listener and its guard on mediaPlayer != null and !playerIdle, and wrap the seek-and-label work in a Runnable posted to the view. It then runs after the bar has updated its progress. A SeekBar change listener would also work, but posting keeps the existing structure and the per-step rounding from integer division unchanged. One edge case: the player could go idle or be released before the Runnable runs, and the deferred block does not recheck that, so it probably still needs a look. The same pattern sits in the other ChapterVersesFragment classes and has to change identically. A test should touch the bar at a new spot and assert that seekTo gets duration/100 times the new progress.